After an activity is recreated (for example on rotation, or when the user returns to a screen), the list and grid adapters in the YouTube grid and similar screens keep inflating rows with the layout inflater from the old activity. This can hold on to a dead activity and give rows the wrong context. Adapters should always inflate with the current activity.

In YoutubeGridFragment, both adapter constructors, including TouchImageAdapter, only fetch a LayoutInflater from getActivity() when `inflater` is null. The field is probably shared beyond a single adapter instance, perhaps static, since it is checked before being set. So once it has a value, a later adapter built for a new activity reuses the inflater tied to the previous one. Views then get the stale context, and the old activity cannot be freed. I'll keep the lazy fetch but also fetch again whenever `inflater.getContext()` is not the current getActivity(). An inflater obtained from an Activity should report that activity as its context, so a reference comparison is enough.

Always fetching a fresh inflater would also work. The guard keeps the existing pattern and its intent with the smallest change. If getActivity() is null the code now fails even when `inflater` is already set, where before it did not. The same guard belongs everywhere this null-only check appears: MainFragment, CategoriesFragment, MusicListingFragment, BlogsFragment (against `this.activity`), BlogPhotoActivity and SavedActivity. A test should recreate the activity, build an adapter, and assert that its inflater's context is the new activity.